The playlists state in MoviesViewModel, and the other flows seeded the same way elsewhere, start from the project's DefaultFilter object and not from a real empty list. Collectors should get an ordinary empty list until data arrives, so list checks like isEmpty behave predictably everywhere.

In MoviesViewModel, playlists comes from Flows.stateIn over repository.observePlaylists(), with the viewModel scope, a whileSubscribed(2) sharing policy, and DefaultFilter.INSTANCE as the initial value. The name suggests a filter, not a list, yet it is used as the starting value of a list-typed state. Code in the main screen casts the collected value to List and calls isEmpty() on it, so the initial value has to be a proper empty list. I would also check that code, because there it is referenced as DefaultFilter.instance and not INSTANCE. Using kotlin.collections.EmptyList.INSTANCE makes the seed the standard empty-list singleton, so equality checks and type expectations line up with what the repository later emits.

I could write a local empty list instead. The shared EmptyList singleton avoids allocations and matches the other sites. The same swap has to happen in MainScreenContent and in CatchUpViewModel, where it seeds _listings, playlists, availableDates and allCatchUpChannels. I still need to check the other DefaultFilter users. A test should pin down that playlists.getValue() is an empty List before the repository emits anything.